The error event class sends each variant through opaque static helpers on DefaultAnalyticsCollector with meaningless names (C, d0, p0, b). A reader cannot tell which listener callback a variant triggers. Each variant should visibly invoke its matching AnalyticsListener error callback, with behavior unchanged.

Right now AnalyticsErrorEvent's invoke-style switch on variant calls DefaultAnalyticsCollector.C, d0, p0 or b, passing eventTime, error and the listener cast to AnalyticsListener. Why those names are this unclear I can't say. They only hide which callback fires. Variant 0 is the audio sink error, 1 the audio codec error, 2 the video codec error, and everything else falls to the DRM session manager error. I plan to call onAudioSinkError, onAudioCodecError, onVideoCodecError and onDrmSessionManagerError directly on the cast listener. That keeps the same cast, so a non-AnalyticsListener still throws, and the default branch still catches every variant outside 0 to 2. I'll do the same for the sibling event classes, for boolean, long and load events, so the pattern stays uniform.

The helpers probably only forward their arguments. I still need to check that none reorders parameters or adds side effects before I drop it. Once nothing references C, d0, p0 and b, they may be removable from DefaultAnalyticsCollector, but other callers need a look first. A test should dispatch each variant, including one above 2, to a mock listener and assert the expected callback receives the same eventTime and error.